The robolectric suite carries several screen-level tests that we are dropping, and the gallery screen tests are among them. The one that starts the downloaded-media activity and checks the Images and Video tabs plus the ad fallback frame should go. The rate-dialog tests stay. The file should keep compiling without unused imports, so the remaining tests stay easy to read and maintain.

Today `GalleryScreenTest` has a test, `galleryTabsListPhotosAndVideos`. It saves an image and a video, sets `Constants.skipRateDialog`, and starts `O_DownloadedActivity`. It then checks that the Images tab comes first and shows "IMG_a", and that after selecting tab 1 and idling 500 ms the video list holds one item and `googleAdFrame` is visible. The same pruning also drops other end-to-end tests: the camera open sequence, the recorder configuration, the settings dialog's page count, whistle detection, and the volume-zoom path. So I'm treating this as trimming the suite, not fixing a behaviour. I'll delete the test whole rather than weaken its asserts, since a partial version would still depend on the tab, pager and ad wiring.

Removing the test also orphans some imports: `assertTrue`, the static `save` and `title` helpers from `GalleryTest`, and `android.view.View`. I need to check that nothing left in the file uses them before I delete them. `idle`, `assertEquals`, `assertFalse`, `shadowOf`, `Dialog`, `Intent` and `Uri` are probably still used by the rate-dialog tests, so they stay. The `@Before` that empties the save folder is still needed. `save` and `title` remain in `GalleryTest`, and I should check whether anything else still calls them. No new test is needed. The check is that the class compiles cleanly and the remaining rate-dialog tests still pass.